Request methods throughout the staff app declare a throwaway local Call variable (call, tixian, orderDetail, mSCall) just to call enqueue once. Some places also write retrofit2.Callback out in full. This boilerplate clutters the screens. Every request should read the same way, with behaviour unchanged.

In ReplyActivity's two request methods, the code builds a JSON body, stores HttpUtils.requestData(api, o.toString()) in a local Call<StaffResponse> named call, and then calls call.enqueue on it. That variable is used nowhere else. Its name also matches the call parameter of onResponse, which makes the code harder to read. The same pattern appears across other activities under different names. SettingActivity and MainActivity spell out retrofit2.Callback because Callback is not imported there. I'll chain enqueue straight onto requestData, and in those two files I'll add the Callback import and use the short name.

Nothing changes at runtime. The same request object is built and enqueued the same way, so the callback bodies, the JSON, and the empty-string payload cases stay as they are. Where a call is kept, for example to cancel it later, I'd leave it alone. A test only needs to confirm that the project still compiles and that each request still hits the same endpoint with the same body. MainActivity's post that reads MainActivity.this.data.is_invite is worth a second look, because switching it to the local data only works if the two hold the same value.